In the four-column product item view of the home module, a product whose price is zero or less shows the stale price from whatever item the view last displayed. Such products should show an empty price instead, so recycled views never display a wrong price.

Right now the bind code builds priceText only when cell.price is above zero. It then always builds a SpannableString from priceText through SpanUtils.SpannableBuilder, which enlarges the first character. It writes priceView only when priceText is non-null. So for a non-positive price the view keeps the text from its previous binding, and when these item views are reused that old text is a wrong price. The builder is also called with a null string. What it does with null still needs a look, but it is wasted work at best.

I'll move the spannable construction inside the non-null branch and add an else that sets priceView to an empty string. That fixes both problems and leaves the positive-price path unchanged. I'll also update the comment to say non-positive prices now clear the view. A test should bind a positive price and then a zero or negative price to the same view, and check that the text ends up empty.